Event parameters sent to the web page are inserted as single-quoted strings in a generated script. A value containing an apostrophe, a backslash or a line break breaks the script or changes what it says, so the event never reaches the page intact. Every value should arrive exactly as passed.

Right now the builder loops over `params` and writes each entry as `key: 'value', ` using a plain `String.format`. It then drops the trailing separator and wraps the result in a custom event passed to `window.dispatchEvent`. The value goes in raw. An apostrophe ends the JavaScript string early, a backslash starts an escape sequence the caller never meant, and a `\n`, `\r`, U+2028 or U+2029 is a line terminator, which a single-quoted string literal cannot contain (U+2028/U+2029 at least in older engines). Any of these makes the script fail to parse or carry the wrong value.

I'll add a small private helper that escapes exactly those characters, with each character passing through the switch once so nothing gets double-handled. I'll apply it to each value at the point where it is formatted. A JSON library would also work, but it would change the quoting style and the shape of the output. Escaping per value keeps the existing single-quoted format. A null value stays null, so it still formats as `'null'`, as it does today. Keys remain unescaped; they are probably plain identifiers, but callers still need a look.

Tests should cover:
- values with an apostrophe, a backslash, CR/LF and U+2028 each produce a correctly escaped literal;
- a plain value comes out unchanged;
- the null case keeps its current output.